For the vendor "Sahaj" (matched in any case), the VTS screen opens the native bus map straight away and never loads the tracking settings (URL and token) from the server. Sahaj should still fetch those settings but always show the native map, even when the server's display mode is "Web".

Right now openMapOrWebView special-cases "Sahaj". It shows llMap, hides webView and calls proceedWithNativeMap directly, skipping getTrackMyBusFromDB. Because of that, trackMyBusUrl and authBasics are probably never filled in for Sahaj, so the native map has nothing from the server to poll. The simplest fix is to send Sahaj through getTrackMyBusFromDB like every other vendor. That exposes another problem: if the server reports a display mode of "Web", the response handler calls proceedWithWebView. So that branch also has to check that the vendor is not Sahaj. I keep Sahaj's early llMap/webView visibility setup in openMapOrWebView so the map area shows while the request is in flight. Both comparisons stay case-insensitive.

The test uses the mocked responses. It sets VTSVendorName to "SAHAJ" in uppercase, to cover case-insensitivity, and VTSDisplayMode to "Web". It waits for a marker to appear on the map, checks that the marker sits at the latitude 18.5204 from the fixture, and checks that webView is GONE.